InteractionTypes still refers to protobuf runtime nested types through the dotted outer-class form, such as Internal.EnumLite, or through bare inherited names such as MethodToInvoke and DefaultInstanceBasedParser. Sibling message classes in this package, and others like TrafficReportIcon, are being moved to the flat `Outer$Inner` names (for example GeneratedMessageLite$Builder) with explicit imports. This class should follow the same convention so the whole set of generated messages is consistent and builds against the same form of those runtime type names. Runtime behaviour must stay the same.

Today InteractionTypes reaches runtime nested types in two ways. The TypeEnum enum implements Internal.EnumLite, and its static block builds an anonymous Internal.EnumLiteMap. Builder extends GeneratedMessageLite.Builder. writeTo declares CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. dynamicMethod takes a bare MethodToInvoke and builds a bare DefaultInstanceBasedParser. Those bare names are probably resolved as member types inherited from the GeneratedMessageLite superclass rather than through an import. The siblings EventParticipant and PlaceStar, and the copilot TrafficReportIcon, are all being moved to single `$`-style names with explicit imports, so this file is the odd one out.

I'll follow the same pattern as the siblings. That means adding imports for GeneratedMessageLite$DefaultInstanceBasedParser, $MethodToInvoke and $Builder, CodedOutputStream$OutOfSpaceException, Internal$EnumLite, Internal$EnumLiteMap, and InvalidProtocolBufferException$InvalidWireTypeException, then rewriting each use site to those names. I could keep the dotted form and leave the bare inherited names alone, since that form compiles fine against a normal runtime. But that would leave this class using a different naming from every other message in the set, which is the inconsistency being removed. Making MethodToInvoke and DefaultInstanceBasedParser explicit also stops the file from depending on inherited member-type lookup. Why the runtime types are referred to by `$` names at all is unclear to me. I'm matching the convention, not judging it.

Some things don't need to change. The switch on method with its NEW_MUTABLE_INSTANCE case still works as long as the parameter type remains the same enum. Builder's super(DEFAULT_INSTANCE) call and the double-checked locking around parser are untouched. Only the constructed type name changes. The anonymous EnumLiteMap in TypeEnum's static block is still created and discarded, as its comment says. I'll check whether anything else in this file still uses a dotted nested name, such as a Visitor or MergeFromVisitor in the VISIT case. The siblings needed those, and a missed one would leave the file mixed. I'll also check whether the plain Internal and InvalidProtocolBufferException imports are still needed afterwards.

A test should confirm that InteractionTypes builds against the runtime with the new names. It should also confirm that TypeEnum.forNumber maps 0, 150 and 151 to INVALID, SEARCH_CLICKS and SEARCH_QUERIES. A serialize-then-parse round trip through writeTo and the parser from dynamicMethod should produce an equal message. Requesting the parser twice should return the same instance.